In the Google mediation adapters, names in the full-screen ad show paths are misleading and inconsistent. In the interstitial wrapper the listener parameter is called `mediationRequest`, and the app-open and rewarded classes hold an activity in a variable called `context`. The bridge keeps its listener as an untyped weak reference and casts it at each use. The naming should match across the full-screen ad classes and the listener should be typed, so the code is easier to read and the compiler checks the listener's type.

`InterstitialAdWrapper.show` takes a `MediationAdListener` but names it `mediationRequest`. It then uses `listener` as the name of the `RewardedAdCallback` it builds. That swap confuses anyone comparing this class with `AppOpenScreenAd` and `RewardedScreenAd`, where the parameter is `listener` and the callback is `callback`. I rename both in the interstitial class to match. The early return when `getActivityForAd` gives null stays as it is, as do the immersive-mode call and the show call. In the other two classes the local holding the result of `getActivityForAd` is named `context`, so I rename it `activity`.

In `GoogleAdBridge`, `listenerRef` is a `WeakReference<Any>`, and `onAdFailedToShow` and `onAdExpired` cast it to `MediationAdListener?`. I type the reference and `setListenerRef` as `WeakReference<MediationAdListener>` so the casts can go. Any callers of `setListenerRef` probably need checking so they pass the typed reference. Behaviour should not change. A test should pin two things: `show` does nothing when there is no activity, and the bridge drops events after the listener is collected.